Two things around the equalizer's notification switch need attention. The notification that MusicService posts must sit on a channel that is actually visible, not one whose importance is none, or the switch can never be seen. The notification switch should also follow the screen. When the user turns both bass and virtualizer off on the equalizer screen, the switch should read off. When both are turned back on, it should read on.

Today the notification switch test only drives the switch itself. It clicks `notiSwitch` in the notification view and checks that bass and the virtualizer follow, including the "visu" pref and the `ivVirtualizeEnable` toggle image. Nothing checks the other direction. The stored "switch" pref in `MainHomeActivity.notiPrefs` probably goes stale when the user flips `ivBassEnable` and `ivVirtualizeEnable` on the screen. Nothing checks the channel either, so it could be created or left at `IMPORTANCE_NONE` and the whole feature would be silently hidden. The production fixes still need a look in the service and the equalizer screen. My job here is to pin the behaviour down in tests.

For the channel, I extend the existing `switchTogglesBassAndVirtualizer` test rather than writing a new one. It already starts MusicService through `Robolectric.setupService`. Right after that, I take `NotificationManager` from `app` and assert that the first channel's importance is not `IMPORTANCE_NONE`. Taking index 0 assumes the service creates exactly one channel, or at least that the relevant one comes first. That assumption is worth checking. For the screen direction, I add `screenTogglesSetTheSwitch`. It clicks the virtualizer and bass toggles off, then asserts "switch" is false, reading it with a default of true so a missing key cannot pass. It then clicks both back on and asserts true, this time with a default of false. It relies on the `click` helper, probably provided by `EqualizerTestBase`. It also assumes both effects start enabled, which I should confirm in the base setup.